Many test classes open a tab on the main screen by hand. They look up the tab strip, click the child at an index, wait for idle, and fetch the fragment by its tag. Only StartTest checks that the fragment actually became visible. The other tests can end up reading a hidden fragment's view without noticing. I want one shared way for any test to switch to a main-screen tab. It should give back that tab's view and fail clearly when the tab did not come up.

StartTest has a private helper, `tab(MainActivity, ViewGroup, int, String)`. It clicks `tabs.getChildAt(index)`, calls `idle()`, and finds the fragment by its title tag. It then asserts `isHidden()` is false and returns the fragment's view. The same steps are written out by hand in FindJobsTest, OrderJobsTest, CategoryJobsTest, WalletJobsTest, CartJobsTest, WebJobsTest and ProfileJobsTest, but without the visibility assert. CartJobsTest even uses `press` where the others use `performClick` plus `idle`. So tab switching is copied with small differences, and only one copy checks the result.

I'll move the helper into AppTestBase as a protected static method so every subclass gets it, including those that go through SortTestBase and ShopTestBase. I'll also drop the `ViewGroup tabs` parameter. StartTest is the only caller that already holds the tab strip, so the helper can look up `android.R.id.tabs` itself. It will take a `FragmentActivity` rather than `MainActivity`, because it only needs `getSupportFragmentManager` and `findViewById`. It will keep the `assertFalse(fragment.isHidden())`, so every caller now gets that check. A short doc comment will list the index-to-tag mapping (0 首页, 1 分类, 2 发现, 3 购物车, 4 我的).

The other files need follow-up. StartTest drops its `Fragment` import and the helper's `ViewGroup tabs` argument at the five call sites. Each of the other tests replaces its hand-written steps with the helper. Some of them then no longer need the `ViewGroup` import and lose it; FindJobsTest still uses `ViewGroup` for the tab strip, so it keeps its import. WebJobsTest and ProfileJobsTest call the helper only for the tap and ignore the returned view. CartJobsTest moves from `press` to a plain click plus idle, so it is worth checking that the cart list still loads. No new test is needed. The existing tests now also assert that the chosen fragment is shown.